Robolectric keeps static state from one test to the next, and the cleanup for it lives in scattered places. HomeTest resets the last dialog tag, the double-click timestamp and the activity stack itself. OfflineTest clears FileProvider's cached roots itself. Any other test class that touches dialogs, debounced clicks or shared files inherits stale state, and the outcome depends on test order. Every test built on the shared base class should start as a fresh process would. Work that a click leaves pending should also run before a test ends.

Right now the base class's freshProcess clears SPUtils, rebuilds ActivityStack through reflection and zeroes MyApplication.startedActivityCount. HomeTest has its own freshProcess. It nulls AppDialogFragment.lastTag, sets DoubleClickHelper's lastClickTime to 0 and redoes the activity stack and started-count resets. OfflineTest has forgetFileRoots, which clears FileProvider's sCache map. Each of these guards against a real leak: a dialog tag from an earlier test, a click timestamp that makes the next click look like a double click, or file roots tied to an earlier test's files. They only protect the classes that declare them, so another subclass can fail depending on what ran before it.

I am moving all of it into AppTest.freshProcess so every subclass gets one complete reset. I drop the copies in HomeTest and OfflineTest along with their now-unused imports. HomeTest's version also shadowed the base method by name. For lastClickTime I use ReflectionHelpers.setStaticField as HomeTest did, and I keep the plain Field approach for sCache because the value is a map that has to be cleared, not replaced. The field names sCache and lastClickTime are private internals. If FileProvider or DoubleClickHelper renames them, the lookup throws and the setup fails loudly, which I prefer to a silent skip.

A debounced click probably posts its re-enable to the main looper. If that task is still queued when the test ends, it runs in a later test. stopServer therefore calls idle() before stopping the server, which also lets calls still in flight reach a live server. A test that checks this should click something debounced in one test and confirm that the first click in the next test goes through.